In the tone curve editor, curve points move on their own. Each time the points are converted to screen pixels and written back, a point's input and output values can slip down by one. A point at 100 comes back as 99, and an end point at 255 comes back as 254. Repeated refreshes keep moving them, so a saved or reloaded curve no longer matches what the user set. A point placed exactly at 255 should also hold the curve flat up to the last sample. Points should survive the round trip unchanged, and the curve should cover every sample.

refreshPoints scales each sample point to pixels with integer math. It computes mp[i].x * plotWidth / sampleCount and truncates. With plotWidth 480, the value 100 lands on pixel 187 instead of 187.5, which puts sampleCount at 256. The points are then written straight back to the parameter. That write casts the pixel coordinate to int before computing sampleCount * x / plotWidth, so it truncates a second time: 187 becomes 99, and 255 becomes 478, which becomes 254. Both truncations round down, so the error compounds on every refresh.

I keep the pixel points as floats by casting plotWidth to float in the forward conversion. On the way back I drop the int cast and use Math.round. I checked that 255 then maps to 478.125 and back to exactly 255, and 100 maps to 187.5 and back to 100. I considered rounding only on the way back, but a truncated pixel value still loses information, so both directions need to change. I also cap the result with Math.min(255, ...). A point dragged to the right or bottom edge can map to sampleCount itself, and that value is outside 0..255.

Once the end point really stays at 255, interpolateCurve skips its flat tail, because the tail condition is P2.x < 255. The spline loop probably leaves sample 255 unset in that case, so I relax the condition to <= 255 and update the comment. I also update the refreshPoints doc comment. The y axis still scales forward by plotWidth and back by plotHeight, which only agree because the plot is square; that assumption stays. A test should check that every integer point from 0 to 255 survives the pixel round trip unchanged, that a point at 255 stays at 255, and that curveSamples[255] equals the last point's y.